The navigation direction classes from the address screen, such as the one that goes to checkout with a cart and an address, implement an interface with unclear names (`n_2`, `b()`, `a()`). They should plug into the standard Android navigation contract so that regular navigation calls accept them and the code reads clearly.

Right now `ActionAddressFragmentToCheckoutFragment` implements `f1.n_2`. It overrides `b()` to return the action id `R.id.action_addressFragment_to_checkoutFragment` and `a()` to build a Bundle holding the cart and the address. The names don't say what they mean. Probably because of that, these directions can't be handed to anything that expects androidx `NavDirections`. The fix is to implement `NavDirections` and expose `actionId` and `arguments` as the getter properties that interface declares. The bodies stay the same: the same id, and the same Parcelable/Serializable branching when filling the Bundle.

I could keep `n_2` and add an adapter around it, but that keeps the unclear layer. Switching the supertype directly is simpler. The sibling `ActionAddressFragmentToEditAddressFragment` needs the same treatment, and EditAddressFragment needs a matching args reader with `fromBundle`. Callers of `b()` and `a()` still need a look. A test should check that `actionId` matches the resource id and that `arguments` holds "cart" and "address" under those keys.